The zones dashboard has an "Add zone" menu entry, but picking it does nothing. Users should be able to start the new-zone wizard from it, in create mode, so adding a zone works from the dashboard as intended.

Right now ZonesDashboardActivity.onOptionsItemSelected handles only some menu items, such as R.id.menu_account_settings, which opens AccountSettingsActivity. Nothing handles R.id.menu_add_zone, so tapping "Add zone" probably drops through to whatever the rest of the method does, and no wizard opens. The wizard test shows the intended entry point: ZoneWizardActivity.createModeIntent(context, 3). I'll add a branch for menu_add_zone that starts that intent and returns true, placed before the account-settings check, following the same pattern. I'll import ZoneWizardActivity. The meaning of the mode value 3 is unclear to me, but it matches what the test already expects from the dashboard, so I'll use the same value.

The test should stop building the intent itself. Instead it should click the menu item on the dashboard through the Robolectric shadow and take the activity that actually gets started. That way it checks the real menu wiring, and not just that the wizard works when given an intent.